The main activity's setup code casts every `findViewById` lookup to `EditText` or `Button`, even though the fields already declare those types. The compiler flags these casts as redundant. They should be gone so the file builds without those warnings and reads cleanly.

In `onCreate`, after `setContentView`, the code assigns `obtainA`, `obtainB`, `obtainC` and `calculate` from `findViewById(...)` and casts each result explicitly with `as EditText` or `as Button`. With the generic `findViewById` signature, the view type can be inferred from the assignment target. That makes the casts redundant, provided the fields are declared as `EditText` and `Button`. I still need to confirm those field declarations above `onCreate`, and that the project compiles against an SDK where the lookup is generic. If either is not true, dropping the cast breaks type inference.

I'll drop the casts rather than switch to view binding or synthetic accessors. This is a warning cleanup, and a bigger layout-access change isn't warranted. The ads initialization and everything else in `onCreate` stay untouched. If a lookup resolves to a different widget type, it still fails at runtime much as the cast did. A simple launch test that the activity starts and the four views are non-null covers it.